Several secondary screens (folders, genres, scan, settings, sleeping timer, equalizer) each repeat the same toolbar setup, title and "up closes the screen" handling. They should share one toolbar-screen behaviour so that new screens stay consistent and the up button works the same everywhere without per-activity copies.

FolderActivity currently inflates pages_activity_toolbar itself. It sets the toolbar as the support action bar, enables the home-as-up arrow, sets the pages_folders_title title, and overrides onSupportNavigateUp to call finish(). GenresActivity repeats this almost word for word, and the scan, settings and sleeping-time hosts do the same with scan_activity_host. The cause is that the shared pattern has no home, so it gets copied.

I'll move the layout, toolbar and title setup into a protected helper on BaseActivity. The helper takes the title, an optional fragment and savedInstanceState. I'll also move onSupportNavigateUp into BaseActivity. FolderActivity passes null for the fragment because it inflates fragment_all_local_music into pages_content on its own, so the helper has to skip the transaction when there is no fragment. It also skips it on restore, so fragments aren't added twice.

Since the up handler now lives in the base class, EqualizerActivity and the other subclasses drop their copies. The scan and settings hosts switch to pages_activity_toolbar, so I need to check that those screens still lay out correctly. Genres used replace and the helper uses add; on a fresh container that should make no difference. A test should check the title and the up arrow, that up finishes the activity, and that rotation doesn't duplicate the fragment.